API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 33, 31, 29 and 28. It is hard to tell which Android release each check means. The checks should name the release they target, so they are readable and easy to audit.

In InitTask's case 0, the code checks SDK_INT >= 33 twice. The outer check guards the lookup of the AppLocalesMetadataHolderService component and its enabled-setting test. The inner check guards the LocaleManager path that reads the application locales. Both numbers mean Android 13. The literal hides that, and nothing ties the two checks together except that the digits happen to match. Other files have the same pattern, with 28, 29 and 31 in those comparisons as well. I'll swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33, S for 31, Q for 29 and P for 28.

These constants are compile-time ints, so each comparison keeps its current value and direction. Runtime behaviour stays exactly the same. That includes the pm.getComponentEnabledSetting(componentName) != 1 test, which I'm leaving as it is. No new test is needed beyond confirming that the build still compiles and the existing tests still pass. Files not yet looked at probably hold more bare literals, and they still need a search.